The QR code and file-save helper has two readability problems. A comment names a matrix accessor `a(x, y)` that the code never calls; the code reads cells with `get(x, y)`. The sanitized file name sits in a variable called `s2`, which says nothing about what it holds. Future readers should be able to follow this code without guessing. Behaviour must stay exactly the same.

The QR routine builds a `BufferedImage` from the zxing `BitMatrix`, one cell per pixel. It paints black where `matrix.get(x, y)` is true and white elsewhere. The comment above that loop describes the lookup as `matrix.a(x, y)`, which the code does not use, so the comment misleads anyone checking it against the code. I will change the comment to say `get`, matching the actual call. The loop itself stays as it is.

In the save-dialog code, `s2` holds the base name after two steps: every character outside letters, digits, dot, underscore and hyphen becomes an underscore, and the result is cut to 120 characters. That value then either keeps its existing `.png` ending, matched case-insensitively, or gets `.png` appended, and goes to `dialog.setFile`. I will rename it `safeName` to say what it is. The rename stays inside the function, so nothing else depends on the old name, and the regex, the limit and the extension check stay untouched. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still show that a name with spaces or slashes gets underscores and that "x.PNG" is not turned into "x.PNG.png".